Helper calls in the service monitor go through unclear names: zi.F switches to the main dispatcher and zi.z launches an error-report coroutine. Other files use their own names for the same helpers, such as CoroutineHelpers.runOn, CommandRunner2.launch and Delays.delay. We want one clearly named coroutine helper entry point across the codebase, so readers can see at a glance which calls switch dispatchers and which launch work.

Right now ServiceMonitorContinuation calls zi.F(Dispatchers.Main, block, this) in three places. Each call runs a block on the main dispatcher and compares the result against the suspension marker v. In one branch it returns unit when the result is not the marker. In the others it returns v when it is. handleError calls zi.z(w21.o(controller), null, null, ErrorReportLambda(...), 3), which fires off an error report without waiting for it. The behaviour is fine, but the names say nothing. The same operations show up elsewhere under different names. I want a single Coroutines holder with withContext, launch and delay that mirror the kotlinx names, and every call site should point at it.

This is a rename only. Argument order, the dispatcher choice, the trailing mask argument 3 (and 2 in KeyHandler) and the marker comparisons all stay exactly as they are, so control flow does not change. I'll update the other callers in the same pass: SuspendBodyContinuation, EditorTask, ShareImportTask, ActivityTask, ConnectivityCheckContinuation and KeyHandler. I'm leaving w21.o alone for now. That rename is a separate job. Any remaining references to the old helper names still need a search. Existing tests should pass unchanged. A useful check is that handleError still launches the report on the controller's scope and that a suspending withContext still returns the marker.